The handwriting input in this fragment misbehaves in several ways. Pressing the delete key removes the character before the cursor, but it also throws away everything after the cursor. It always drops the last stored image width, even when the deleted image is somewhere in the middle. Clearing the field leaves old image widths behind. Inserted images are scaled and measured in the wrong units, so they don't match the line height and the later crop is off. Saving or sending an image never closes the file stream, and a failed send says nothing to the user. All of this should behave correctly.

Right now, when a handwritten bitmap arrives, PicZoom is called with CommonUtil.dip2px(activity, editTextLineHeight), and the result's height and width are then turned back into dp with px2dip before going into height, width and list. The comment says those values later drive the crop in getCurrentCursorLine. Mixing units like this means the scaled image probably doesn't match the line height and the crop math is skewed. The simplest consistent fix is to work in pixels throughout. I'll pass editTextLineHeight straight into PicZoom and store the raw getHeight/getWidth, then update the comment to say pixels. This assumes editTextLineHeight is already in pixels and that getCurrentCursorLine treats these values as pixels. I still need to check that before I rely on it.

deletFingerEditText has two bugs. It rebuilds the text from subSequence(0, curs - 1) only, so anything after the cursor is lost. It also always removes the last entry in list. For the text, I'll join the part before the deleted character with the part from curs to the end using TextUtils.concat. That keeps the spans, so the ImageSpans survive, which plain string joining would break. For list, the ideal is to remove the width that belongs to the deleted image. I'll use index curs - 1, clamped to list.size() - 1. That is only exact when each character in the text is one image, which the "只有图片才输入list" comment suggests is the intent. If other characters can appear, the index is only an approximation, but it is still closer than always removing the tail. The clamp prevents an IndexOutOfBounds exception when the cursor sits past the number of stored widths.

The R.id.del handler clears the text but leaves list populated, so the next inserts start with stale widths. It needs a list.clear() right after setText("").

In both the save path and the send path, fos is opened and written but never closed, in either the success case or the exception case. I'll add a small static helper that null-checks fos and closes it, catching the IOException from close, and call it from finally blocks in both places. A helper is cleaner than duplicating a nested try. In the send path, the FileNotFoundException and IOException branches only print the stack trace, while the other branch already shows "未能发送图片，请重试！". I'll show that same toast in both catch blocks so the user always gets feedback.

Tests should check several things. Deleting in the middle of the text keeps both sides of the text and its image spans, and the cursor lands at curs - 1. Deleting at position 0 does nothing. Deleting the k-th image removes list entry k, and indices beyond the list size are clamped. The clear button empties list. An inserted bitmap's stored height equals the pixel line height. In a save or send that fails with an IOException, the stream is closed and, for send, the toast appears.